The old-PIN step of the change-PIN flow, like the order-creation-status screen, reports results through a shared `ViewEventHandler` class that is constructed with a magic integer and an owner. Each screen should instead declare the result type it emits, so that each parent handles those results directly, in code that is typed and readable.

Today `DefaultChangePinRootComponent.createChild` builds the `Config.Old` child by passing `ViewEventHandler(3, this)` to `oldConfigChild.create`. The number 3 probably selects a behaviour somewhere else, so the call site does not show what happens when the old PIN is confirmed. I want `PinScreenFactory.create`, `OldPinComponentFactory`, `OldPinComponent` and `PinViewModel.saver` to take a function of `PinResult` to `Unit`. The root component then supplies a lambda: on `PinResult.Success` it pushes `Config.New`. Any other result throws `NoWhenBranchMatchedException`. That keeps the old strict dispatch, though it is worth checking which results the view model actually emits. The order-creation-status component and its factory get the same treatment, with `OrderCreationStatusOutput` as the payload.

A plain Kotlin function type is enough, and I don't need a new interface. The Java side declares it as `Function1<PinResult, Unit>`, so it interoperates without extra glue. `Config.New` still uses `CallbackRouter(1, this)`, and I am leaving it as it is for now. A test should check that emitting `Success` from the old-PIN screen pushes `Config.New` onto the navigation stack. It should also check that the order-status output reaches its consumer unchanged.